The order-history flows in our dealer app test suite stop at price-protection claims. Several invoice actions that dealers rely on daily have no end-to-end coverage. These are requesting a product replacement and later cancelling it, opening the invoice PDF, tracking a shipment, and the owner approving or rejecting orders placed by staff. Regressions in any of these would reach users unnoticed. I want tests that drive each flow against the fake backend the way a user would. They should confirm the visible outcome, and for approvals also the resulting server state.

The test class already has the pieces I need: orderDetail opens an order's invoice, invoiceOption taps one of the invoice's option rows, sheet finds a bottom sheet, next returns the next launched activity, and there are waitFor, tap, confirmDialog, withText and rowOf. The last existing test walks a price-protection claim through to its success screen and then to the claim history. The new flows should follow that same shape.

Replacement first. The option is probably gated behind the remote-config flag isProductReplacementEnabled, which I can set through a system property. I set it inside try and clear it in finally so no other test sees it. The flow goes: open the replace option on INV-80003, tap tv_replace, fill a quantity of 2 in ProductReplacementBottomSheet, confirm, and expect ReplacementSuccessActivity. From there the order-history button should land on the Replacements tab. I find the invoice's row by filtering to a shown tv_invoice_id_value so I don't match other text views. I open cl_invoice from that row, tap fl_cancel, confirm, and wait for the cancelled string. I use a different order, ORD-70003, so the replacement doesn't collide with state from the tests using ORD-70001.

The invoice PDF can't be fully checked. PdfRenderer can't open a file on the JVM under Robolectric, so rendering is out of reach. What I can pin down is that the viewer downloaded the right document into its cache file, pdf_renderer_view.pdf. I read it as ISO-8859-1 and check it starts with %PDF and mentions INV-80001. This proves the request reached the correct endpoint and the bytes were written. It's a narrower claim, and the comment should say why.

Tracking is simpler. Open cl_track_order, then wait until rv_track_shipment has a non-zero item count and assert it equals 2. The fake server probably serves two events for that shipment, and I'll check its fixture before relying on the number.

The approval flow is the hard one because it needs staff-placed orders to exist. I don't want to script a second user through the UI, so I'll add a small raw HTTP helper. It uses HttpURLConnection against server.baseUrl(), with an optional bearer token and method, and parses the response with Gson's JsonParser. A token helper logs in through /auth/v2/login. As staff, I run bulk-update-cart with PUT and then place-order twice, with quantities 1 and 2, and collect the order numbers. As owner, I list auth requests and keep only those two, mapping order number to authRequestId. The UI shows request ids, not order numbers, which is why I need that mapping. I match rows on tv_order_request_id text ending with ": " plus the id. Approvals is tab index 3 of tabs_order_history.

Asserting only the UI would miss whether the actions actually hit the server. So after approving one and rejecting the other, I poll the list endpoint until the statuses are exactly AUTHORIZED and CANCELLED for the respective orders. Filtering by the placed order numbers keeps any other seeded requests from breaking the equality. The new imports are Gson, java.net, and the replacement sheet. I'll also confirm that TabLayout, TextView and View resolve in this file.